When the Tencent MSDK hands its QQ callback intent back to the app, it should be delivered to the game activity that is already running, not start a second copy of it. The existing test does not check this, so a manifest launch-mode regression would pass unnoticed.

Today newIntentReachesMSDK starts the game with initMSDK=1 and pushes a com.tencent.msdk.QQ_CALLBACK intent through controller.newIntent. It then asserts that the activity's current intent carries that action and that the log shows MSDK handling the callback. Because the controller calls onNewIntent directly, the test passes whatever launch mode the activity declares. On a device, though, a standard launch mode would create a fresh AppActivity for the callback, and the running game would never see it.

I keep the AppActivity that start returns and ask its PackageManager for the ActivityInfo of its own component. I assert that launchMode equals ActivityInfo.LAUNCH_SINGLE_TOP. I prefer this over trying to simulate a real re-launch because the declared launch mode is the thing that decides routing. It needs the ActivityInfo import. The manifest entry may also need updating to singleTop, and I still need to check that.